The domain tracking module has been reorganised and the cart screen's presenter no longer compiles against it. The product model now lives in the product feature package, and the cart-removal tracking event has a new name and constructor. The cart code needs to follow these changes so it builds again. Removing items from the cart, or lowering their quantity, must still send the same removal analytics as before.

CartPresenter imports ProductModel from the old package, com.quaravo.bershka.domain.feature.model.product. It tracks removals with TrackingEvent.RemoveCart in two places. The first is the quantity-change comparison, which fires when the old quantity is greater than the new one. The second is the onRequestDone callback after a cart item is deleted. Both build the event from toProductModel(). The domain side has moved ProductModel to com.quaravo.bershka.domain.feature.product.model. The removal event is probably now a Kotlin class called RemoveFromCart that takes a second constructor argument. Because the call comes from Java, that argument can't be left out, so I pass null explicitly. I'm reading it as optional extra context the cart doesn't have. I still need to check that the parameter is nullable. AddToCart keeps its single argument, and the trackDYDeleteFromCart call stays as it is.

The fix is mechanical. I update the import path and switch both removal calls to RemoveFromCart with a null second argument. I won't add an adapter or keep the old names around, because other callers are already moving the same way. The wish-cart contract, the product presenter and other screens switch to the new ProductModel package, and the order confirmation presenter switches to LegacyPurchase. A test should confirm two things: lowering the quantity emits exactly one RemoveFromCart for the updated item, and deleting an item emits one RemoveFromCart alongside the Dynamic Yield tracking.